On the random list screen, asking for a random pick starts a one-second delay before the chosen item appears as a toast. Two things go wrong in that second. If every item is removed, the pick still runs against an empty list. If the user leaves the screen, the toast fires with no context. Neither case should show anything.

Today randomItem only accepts a request when the adapter has more than one row, since the add row always counts. It then posts a Runnable on _handler with a 1000 ms delay. When the delay ends, the Runnable reads _adapter.getItemCount(), picks an index from 0 to count - 2 with RandomData.getRandomInt, and toasts the item's text using getContext(). The count is read at the end of the delay, not when the pick was requested. If the user removes the last item meanwhile, the range becomes 0 to -1, and it probably yields a bogus index into the add row or fails. Separately, nothing cancels the posted message, so after the fragment is destroyed getContext() is probably null when the Toast is made.

I'll re-check the count inside the Runnable and skip the toast when only the add row is left, while still clearing _inProgress. I'll also override onDestroy to call _handler.removeCallbacksAndMessages(null) before super. That cancels anything pending rather than null-checking the context on every run. Tests should cover two cases with a single item: removing it during the delay, and driving the activity through pause, stop and destroy during the delay. In both, no toast should be counted.